The query listing can show wrong data. When the request fails, the screen may display the previous listing as if it were fresh. An older load that finishes after a newer search can overwrite the newer results. A reply without a usable "e2eListing" array is not handled cleanly. Cancelling a load can also leave the progress dialog up or clear a newer search's state. Each load should show only its own result.

In doInBackground, response is a field that outlives the call. When cl.post throws IOException, nothing resets it, so the success check passes on whatever an earlier run left there. onPostExecute then renders that stale body. The guard mAuthTask != null only asks whether some task is running, not whether it is this one, so a superseded task still writes its results. The check on jsonObj.path("e2eListing").toString() != null is always true, because path never yields null. A missing key therefore falls through to mapper.readValue on a non-array.

I'll null response in the catch so a failed post reports failure. I'll compare mAuthTask == this so only the current task renders, and use isArray() so the array is parsed only when it is really an array. In onCancelled, clearing mAuthTask blindly would wipe a newer task's reference, and pd would stay open. So I'll act only when this task is current, and then dismiss pd. Tests should check three things: a failed post after a successful one shows no listing, an overtaken task leaves the newer results alone, and a reply without "e2eListing" goes down the non-array path and does not reach readValue.